The bulk field-resolution path in the database dictionary clears its temporary table with a statement that is never closed. Every call leaks a JDBC statement, and on long-running or busy systems that can exhaust cursors or connection resources. The statement should be released reliably, including when an error occurs.

Right now the method empties wmd_dict_bulk_tmp through _connection.createStatement().execute(...) and drops the Statement right away without holding a reference. The finally block closes rs, bulkPS and populateTmpPS through WmSqlUtil, but nothing closes the delete statement. Each call therefore leaves a statement open until the connection is closed or the driver's finalizer gets to it. Since this is a shared dictionary connection, the leaked statements probably pile up and can hit the database's open-cursor limit.

My fix is to keep a reference, declared as null next to the other statements, and close it in the same finally block with WmSqlUtil.closeStatement. That way it gets released even if populating or querying throws later. I'll use prepareStatement so it matches the other statements in the method. A plain Statement in a local variable would work just as well, assuming closeStatement accepts a Statement, which I still need to check. A test should call the bulk resolution many times, or force an exception after the delete, and confirm that no statements are left open on the connection.